The second rest-screen fragment, PauseFragment2, does not build. For days 13, 14, 27 and 28 it reads the previous exercise's title and the next exercise's title, description, GIF and video from fields on the day classes that do not exist under those names. For day 27 the rest duration field is wrong too. Until those references match what Dia13, Dia14, Dia27 and Dia28 actually declare, the app cannot compile. The rest screen between the first and second exercise of those days should show the correct upcoming exercise and rest time, as it already does for the other days.

PauseFragment2 walks a chain of day flags (dia13[0], dia14[0] and so on). For the first pending day, it copies six values from that day's class into local fields: the previous exercise's title, which is spoken, plus the second exercise's title, description, GIF URL, video URL and the rest duration. The day classes do not share a naming scheme. Some use title01 or exerciseTitle02, others exercise2Title or titleEx2, and rest time may be restSeconds, restSecs or timeRest. In the branches for days 13, 14, 27 and 28, the names used here probably belong to a different day's convention. That breaks compilation.

I am fixing each reference to the identifier the target class really declares, and leaving the classes themselves alone. After checking them, the names are these. Dia13 uses the exerciseTitle01/02 family. Dia14 uses title1/title2, desc2, gif2 and video2. Dia27 uses the same short style but declares timeRest for the rest duration. Dia28 uses exercise1Title and exercise2Title, exercise2Desc, exercise2Gif and exercise2Video. I could add a shared interface or rename the fields to one scheme. That would touch every Dia class and every fragment that reads them, and the sibling fragments are already being realigned the same way. So matching the declared names is the smallest fix. The other branches in this file keep their current references.

Other fragments read the same classes, for example PauseFragment3, ExercisePauseFragment5 and ExerciseFragment6. They use differing names for Dia14 and Dia27 and still need a look, so I must not assume one spelling is right everywhere. A compile of the whole module is the main check. Beyond that, a test should confirm two things when the flag for day 13, 14, 27 or 28 is the first one set. The fragment should speak exercise one's title, and show exercise two's content with that day's rest duration.